ReportUtilizationTask holds the utilization results view as a ReportManager. That is the type for the analyzer's report history, and it is the wrong one for this view. The task should use the view's own type, so that saving the current results before an overwrite and restoring them afterwards match what the owner returns.

Today, when overwrite is set, the task stores dialog.owner.getUtilizationResultsView() in a ReportManager and calls getCurrentResults() on it. It keeps the result in createdResults. In onFinished, if the status is not FAILED and createdResults is non-null, it fetches the view again, again typed as ReportManager, and calls setCurrentResults. ReportManager is meant for the analyzer's report history. It is not the floorplan's utilization view. The view type UtilizationResultsView is what carries getCurrentResults and setCurrentResults, so the local variables and the import should name that type.

The logic stays the same. The null check when capturing remains, and so does the null guard on createdResults before restoring. The restore path does not check the fetched view for null, and this work does not change that. I still need to confirm that getUtilizationResultsView on the owner returns UtilizationResultsView. A test should check that an overwrite which does not fail puts the results that were captured beforehand back on the view.